The popup menu and notification item types are tied directly to the notification panel class, reaching into its `popup` field. Other components cannot own a popup or produce notification items. The panel should work through general contracts so these pieces can be reused elsewhere.

Right now OwnerPopupMenu keeps a NotificationPanel as its owner. When it hides, it reads and clears `owner.popup` directly. That couples the menu to one concrete class. Message items are probably also built in place rather than through a common factory. I want the menu to depend on a small owner contract that has a getter and a setter for the popup, so that any component can own one. NotificationPanel will implement that contract, plus the ItemKind.Maker factory typed to NotificationItem.

The factory methods are simple. makeMessage builds an ExpandableItemPanel titled with the text. makeMessageWithAction builds an ActionMessagePanel, sets the title and attaches the listener. OwnerPopupMenu has to switch both its field and its constructor to the contract. The hide logic has to keep its meaning: clear the owner's popup only when it is being hidden and the owner still points at this menu. A test should pin down that a stale menu does not clear a newer popup, and that each factory method returns an item of the right type with the title set and the action wired in.